Below API 21, cubic-bezier and path interpolators fall back to a hand-rolled LegacyPathInterpolator that the project has to maintain itself. AndroidX core already provides a maintained pre-Lollipop path interpolator. Older devices should get that one, so the in-house copy can go, while API 21+ behaviour stays unchanged.

Right now createCubicBezier and the path-based factory in InterpolatorCompat check SDK_INT against LOLLIPOP. At or above it they delegate to PathInterpolatorApi21; below it they construct a LegacyPathInterpolator, either from the four control points or from the Path. androidx.core's PathInterpolatorCompat.create has overloads that match both of those calls, so I can return its result in the pre-21 branch. The Lollipop branch stays exactly as it is. This fits the wider move in this module onto androidx helpers, such as ViewCompat.getClipBounds and setClipBounds taking the place of ViewCompatUtils. The comment that names LegacyPathInterpolator has to be updated to match.

I still need to check whether LegacyPathInterpolator has any other callers before deleting it, and whether the androidx.core dependency is already declared. The compat class probably approximates the curve by sampling, so its output could differ slightly from the legacy one. A test should assert that the pre-21 path gives endpoints of 0 and 1 and matches a known cubic at a few midpoints.